BelnoRenComposable picks its fallback creation extras through `CreationExtras.Empty.b`. Nothing in the lifecycle API has that name, so this fallback does not match the library and should refer to the empty-extras singleton by its real API name. The goal is code that reads and builds against the published androidx API while keeping the view model lookup behaving exactly as it does now.

In both lookup branches, the one that uses `storeOwner` and the one that uses `parentEntry`, the composable builds a Hilt factory. It then takes the owner's default extras via `i()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.b`, before calling `ViewModelKt.viewModel` for `BelnoRenViewModel`. The member name `b` is unclear. The public Kotlin object `CreationExtras.Empty` is reached from Java as `CreationExtras.Empty.INSTANCE`, so I am pointing both fallbacks there. That keeps the same empty-extras value, so the logic does not change. The surrounding files get the same treatment with real API names: `create`/`invokeSuspend` in place of `b`/`o`, `invoke()` in place of `f()`, and `structuralEqualityPolicy()`.

I am leaving the `i()` call alone even though it is just as oddly named. It sits on the owner's interface, and choosing its proper name is a separate question that still needs checking against the API. The group keys and the argument order stay as they are. A test should confirm two things: an owner without a default factory resolves the view model using empty extras, and a `NavBackStackEntry` parent still supplies its own default extras.